The gift banner and fly-way items no longer take a value type and total money through the old setters, so the fly-way parser no longer builds against them. Every parsed item (room gift banner, fly-way gift, lottery win) should still carry the gift's value type and total money, so the display keeps ordering and ranking these messages as before.

The parser builds three kinds of items: a GiftBannerItem, a FlyWayGiftItem, and a win item for lottery results. On each it calls setValueType and setTotalMoney, with values read from the JSON or from the sub-parser's getValueType and getTotalMoney. The item types now expose a priority and a time setter instead. ChatTopMessage, for example, gains a package-level setTime(long) that writes its timestamp. So these calls have to move to the new names, or the file stops compiling. The data stays the same: valueType goes to setPriority and totalMoney to setTime, probably as the key the fly-way queue sorts by. I'm not adding back the old setters as aliases. Two names for one field would drift apart.

I still need to check that setPriority and setTime on these item classes are reachable from the parser's package and accept the types passed in. totalMoney is probably a long or int widened to long, and valueType an int. I also need to check that nothing else still calls the old setters. A test should parse a banner, a fly-way gift and a win payload, then assert each item's priority equals the value type and its time field equals the total money from the JSON.